The notification view model hands its network and navigation work to a loose set of top-level "action" functions. Each takes the view model as just one argument among many, in no fixed order. It is hard to tell which inputs belong to which operation, and easy to pass them in the wrong order. I want the file lookup, team-folder join, org-folder click, workspace join, team-folder navigation and join-then-navigate flows restructured so each operation clearly owns its inputs. Visible behaviour must not change: same callbacks, same dispatchers, same null handling.

Today `getFileObject`, `joinTeamFolder`, `joinWorkspace`, the team-folder navigation path and the join-team-folder path each launch a coroutine in `viewModelScope` and call a free function: `getFileObjectAction`, `joinTeamFolderAction`, `joinWorkspaceAction`, `navigateToTeamFolderAction`, `onJoinTeamFolderAction`. The org-folder click builds its callback with `orgFolderClickedCallback(messageKey, this, ...)`. The view model sits first in one of these calls, second in the others. That ordering drift is the real smell.

I will turn each operation into a small object built with its inputs, then run it through one verb. That gives a file fetcher, a team-folder joiner, a workspace-join starter, a request object for the workspace/team navigation, and a click handler for org folders that takes the view model first. The join-team-folder flow only needs the view model's own state, so it becomes a member, `onJoinTeamFolderWork(notificationWithEvents, resourceID)`, and not another wrapper. I am not folding all of this into the view model, which is already long. A single dispatcher keyed on an enum would lose the typed inputs. Alongside this, the fragment moves from `setX { }` setter calls to assigning properties such as `navigateWorkspaceAction`, `showFileAction` and `isPullToRefresh`, so I need to check the view model exposes those as settable properties. The fragment's team-switch listener parameters become non-null, so I must check every caller of the listener passes non-null values.

Several things must stay exactly as they are. `joinWorkspace` still launches on `Dispatchers.IO`. A null `resourceId` in the org-folder path still does nothing and leaves loading unchanged. `teamID` and `workSpaceId` are still trimmed before navigation, and a null `fileObject` is still passed straight through. The comment that names `navigateToTeamFolderAction` will be stale and needs rewording. Tests should check three things: `getFileObject` invokes its callback with null on failure, the org-folder handler receives `messageKey`, `isTeamObj` and `teamID` in the right slots now that the argument order moved, and the navigation request gets trimmed IDs.